Several supplier search dialogs each keep their shared singleton instance in a static field called formPesquisaFornecedor. The name is the same in every class and says nothing about which dialog it holds. This makes the code hard to read and to search, and easy to mix up when one form is edited. Each cached instance should be named after its own class. Behaviour must not change.

In FormPesquisaFornecedorProduto, the static field formPesquisaFornecedor holds the one dialog that getInstancia hands out. getInstancia builds the dialog only when the field is null and then queues a deferred focus request with invokeLater. fechar sets the field back to null before it disposes the window, so the next call builds a fresh dialog. The same generic field name is copied into the DestNFe, Mdfe, Recebimento, EstadoFiltroContaPagar and etiqueta forms. A search for the name hits every one of them, and nothing tells you whose instance you are looking at. I'll rename each field after its own class: formPesquisaFornecedorProduto here, and the matching name in the others. I won't merge the forms into a shared base or a generic holder. That would change structure and lifecycle, and this is only a naming fix.

The field is private static, so nothing outside each class should depend on it. Each rename only has to catch every reference inside its own class: the declaration, the null check and assignment in getInstancia, the return, and each place that resets it. Here the reset is in fechar. In other classes it is also in the method that applies the selected supplier. The Mdfe form uses this.formPesquisaFornecedor, and that needs the new name too. A missed reference would fail to compile. No behaviour test is needed, but a quick check is worth doing: open, close and reopen a dialog, and confirm a fresh instance comes back.